API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which Android release each number is. The checks should name the release they gate, so the intent is obvious and lint stays quiet, with no change in behaviour.

In ActionDetailActivity the WebView setup picks TEXT_AUTOSIZING over NORMAL when SDK_INT is at least 19, and it sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both gates are plain literals. The same pattern appears in other activities: in TrusteeshipPersonDetail's WebView settings, and in the runtime-permission checks against 23 in AddFamilyNumberActivity and MainActivity. So I want to update all of them together rather than just this file. The cause is readability only. Nothing misbehaves today.

I'll compare against Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants equal 19, 21 and 23, so every comparison keeps its exact meaning, including the boundary case where `>=` still includes the named release. I considered adding a shared helper for these checks, but that hides a one-line condition behind indirection. The framework constants are the form lint expects. I'll still search the remaining files for other bare SDK_INT comparisons. There's nothing new to test beyond confirming the build and the existing WebView and permission flows behave the same.